The test suite does not cover a simple type defined as a union that draws on both a `memberTypes` reference and an inline `simpleType`. I want a test that shows both enumerations are collected and in what order, so later changes to union handling cannot quietly drop or reorder values.

The existing cases check that a simple type's `restrictedValues()` yields a comma-joined list such as "value1,value2". Nothing checks a `union` whose `memberTypes` attribute names another simple type while also holding an inline `simpleType`. That mix is the awkward case. The loader has to resolve `s2` by name, possibly before or after `s1` appears in the document, and it has to merge that with the anonymous child type. I still need to look at how `XsdTypeFactory` resolves union members to be sure it handles both sources.

This stays a test-only change. I'll declare `s2` before `s1` so forward-reference resolution is not also under test here. The test loads both through `typeFactory.load(document(...))`, looks up `s1`, and asserts the exact string "value2,value1". That pins the order: named member types come first, then inline members, which matches XSD's own definition of the union's member order. A comment in the test will state this order so a reader knows the sequence is deliberate.